The password step of the welcome flow has three problems. On sign-up, two different passwords are accepted as matching whenever they share any character, so "new-pass-1" and "new-pass-2" pass. Pressing Enter on a hardware keyboard in the password field can submit twice. And if Android recreates the screen, for example after rotation or process death, a sign-up screen comes back as a login screen without the email. Passwords should match only when they are identical and not empty, Enter should submit once, and the mode and email should survive recreation.

The sign-up check in comparePasswords walks over each character of password and returns true as soon as repeatPassword contains one of them. Any two passwords that share a letter count as "matching". That is clearly not what the check is meant to do. I will replace it with a plain equality test guarded by password.isNotEmpty(). The loop already returned false for an empty password, and without the guard two empty fields would count as equal. The KDoc return line has to change to match. The welcome test types "new-pass-1" and "new-pass-2". It should pin down that after the repeat field loses focus, btnNext is disabled, and that the mismatch error still appears on click. That assumes the focus listener on the repeat field calls this comparison to toggle the button, which is probably how it is wired.

The editor action listener on textInputPassword calls executeContinue(false) for both IME_NULL and IME_ACTION_DONE and ignores the KeyEvent. A soft keyboard's Done action arrives with a null event. A hardware Enter arrives as IME_NULL, and the listener probably gets called once for the key going down and again for the key coming up, which submits twice. I will act only when the event is null or its action is ACTION_DOWN. I will still return true for both calls so the key-up is consumed and does not fall through to other handling.

The mode problem comes from how the fragment is built. isSignUp and email are plain fields that only Builder.build() sets, and onViewCreated picks initSignUpView or initLoginView from isSignUp. When the system recreates the fragment it uses the no-arg constructor, so those fields fall back to their defaults and the login layout appears. The existing comment even admits this. Saving the fields in onSaveInstanceState would work, but the arguments bundle is the standard place for construction parameters and is restored automatically. So build() will also write isSignUp and email into the arguments, and onViewCreated will read them back before choosing the layout. The keys go in a companion object as private constants.

Some edge cases need care. CoreBuilder may already have set arguments, so I add to the existing bundle (fragment.arguments ?: Bundle()) instead of replacing it. email can be null when email() was never called, so on restore I keep the current field when getString returns null. For the boolean I use the current isSignUp as the default. A fragment created without the Builder has no such keys and still shows the login layout, as the comment now says.